Two job tests, the 4G SIM purchase test and the cloud purchase test, each carry their own private copy of the same helper. It reads the state of the single order on the order history screen. If the copies drift, the two tests could check different things. The goal is one shared way for job tests to read that order state, with each test keeping its current assertions.

Sim4GJobTest and CloudPurchaseJobTest both define a private static orderState(Activity history). It finds the history_lv ListView and waits up to 10000 ms for the adapter to hold exactly one entry. It then builds row 0 and returns the text of its service_state_tv. The two bodies are the same. Both tests already lean on the shared Host helper for tap, follow, waitFor and lastToast. Reading the order list on the history screen is the same kind of screen-level step, so it belongs on Host next to those rather than in a common base class. A base class like JobTest could host it too, but Host is where the other UI helpers live, and it can be called as a plain static.

I'll move the body into Host as a public static orderState with a short doc comment. Host refers to the app's R, so I'll use fully qualified names for R, ListView and TextView to avoid adding imports there. Every call site in both tests then changes to Host.orderState, and both private copies go away. As before, the helper ignores waitFor's result. If the count never reaches one, it still goes on to build row 0, so the behaviour stays exactly as it is now. Nothing new needs testing. The existing assertions on my_cloud_unpay and my_cloud_payed in both tests pin the behaviour down.